When the print-complete popup or the window dialog reads an advert paper, its buy links and image come out empty, so the advert shows no picture and its buttons go nowhere. These fields should be filled from the incoming JSON so the advert displays and links correctly.

AdvPaperEntity has only getters for its link and image fields, and its comments assume Gson fills the fields reflectively through @SerializedName. The print-complete popup and BaseWindowDialog parse it with fastjson, though. Fastjson fills a bean through its setters, so buy_uri, app_buy_uri and image_uri probably stay null. The image getter then has nothing to return, and the link getters have nothing to pick from. The same mismatch seems to affect several other beans parsed elsewhere, such as the banner, label icon and frame entities and the question-search beans. Each of those needs matching setters too.

I could switch those call sites to Gson. Adding plain setters is smaller, though, and it leaves the annotations in place for any Gson use. I only add setters for the fields that are actually read. The other fields stay setter-less, so the comments should stop claiming that Gson fills them. A test should push JSON through the real entry points and check the parsed values. For the banner, that means the banner id is recorded and the page opens at its uri. For the label editors, it means the icon and frame stickers get added.